The prestop list print task still calls the old Scene accessors, getCountableValue and getIdString. With the scene API renamed, this printer has to use the current names. The scene IDs and prestop values, and their sum, must print as they did before.

The prestop list printer touches Scene in three places. It reads each listed scene's prestop through getCountableValue(prestopCountableCol) while building the list and adding to prestopSum. It reads it again in the table loop before formatting it with CountableFormat.formatCountable. It builds the ID cell from getIdString(fuzDoc, false). Other classes are being moved to renamed APIs, for example setDocument becoming applyDefaults in BasePrintPrefs and formatTime becoming formatTimeRange in CallSheetPrinter. So this file probably has to follow the scene renames to getCountable and getTitleFor, or it stops compiling.

I change only the call names and keep the arguments: the same countable column, and fuzDoc with false for the title. I leave the sum logic, the grey striping of even rows and the Excel branch alone. I still need to check that getTitleFor(fuzDoc, false) returns the same ID text the old getIdString did, and that getCountable still returns an int. A test should pin down that the printed ID column and prestop sum for a known document are unchanged.